Currency.toMinorAmount gives wrong minor amounts for some ordinary major amounts. For example, 0.29 with exponent 2 comes out as 28 instead of 29, so charges go out a cent short. The function should convert the amount as written and still truncate toward zero, so that 1.999 still gives 199.

Right now toMinorAmount multiplies the double by Math.pow(10, exponent) and casts to long. The cast truncates, and binary floating point cannot hold 0.29 exactly. The product lands just below 29, so it truncates to 28. The documented behaviour is truncation toward zero, and I need to keep that, so rounding with Math.round is out: it would turn 1.999 into 200. Adding a small epsilon before the cast is fragile and depends on the exponent. Instead I'll build a BigDecimal with BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight by the exponent, which is exact, and longValue, which drops the fraction toward zero.

Negative amounts still truncate toward zero, and exponent 0 still works. I'll update the Javadoc to describe the shortest-decimal reading, and I need a java.math.BigDecimal import. toMajorAmount is left alone. The test keeps the existing 199 case for 1.999 and adds a case asserting that 0.29 with exponent 2 gives 29.